The app's dependency-injection component bases still implement a home-grown set of host, manager and factory interfaces. The Hilt runtime can't drive them: its activity-retained and activity component managers can't obtain a retained lifecycle or an activity component builder. The component hierarchy needs to plug into Hilt's standard contracts.

Today AppComponentBase implements ApplicationHost, ActivityComponentManager.Builder and ComponentBuilderFactory.Factory, all from the project's own packages. ApplicationScope fills these in with getLazyValue, which returns a singleton LazyValueImpl, and createActivityScope. Hilt's ActivityRetainedComponentManager and ActivityComponentManager look for their own entry points by type, so this scope is invisible to them. I'll make AppComponentBase implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I'd rather implement Hilt's interfaces directly than add adapters around the old ones, because adapters would keep two parallel vocabularies alive.

Other code has to follow. ApplicationScope renames its methods to getActivityRetainedLifecycle and activityComponentBuilder, and wraps RetainedLifecycleImpl in DoubleCheck.provider. That wrapper matters: without it every call creates a fresh lifecycle. ActivityScopeHolder becomes an ActivityComponentBuilder. The sibling bases for activity, view, view-model and service switch to their Hilt component interfaces. A test should check that repeated getActivityRetainedLifecycle calls return the same instance, and that build() produces an ActivityInjector carrying the given activity. Any remaining callers of the old names probably still need a look.